The BODY_POSITION event handler compares markPage against the bare literal -2 to mean "opened from an article notification". That makes the intent hard to read and easy to get out of step with other places that check the same mode. Express that check by its meaning, with no change in behaviour.

Today onEventTaskLoading updates positionCurrent from the event's position unless markPage equals -2. The comment only says position updates are ignored when markPage is -2, and the literal itself carries no meaning. BodyDetailsMainActivity has the same guard with the same magic number, so the two screens can drift apart if the value ever changes. I'll compare against a named ARTICLE_NOTIFICATION value in both activities and reword the comments to match. The constant has to resolve to -2 so that nothing changes at runtime. I still need to check where it is declared and that both classes can reach it.

I'm not changing the logic. Notification views still ignore position updates, and every other markPage value still follows the pager. I should also look for other spots that set or test markPage against -2, such as the intent extras used when opening from a notification, and switch those to the same name. A test should confirm that a BODY_POSITION event leaves positionCurrent unchanged when the page opens in notification mode and updates it otherwise.